The lazy holder in support should be usable wherever the Kotlin standard library's Lazy is expected. The request-queue holder wants to store it as a plain Lazy and read it through getValue(). Today it doesn't type-check as that interface, so those callers can't compile.

SafeLazy declares that it implements Lazy<T> and compares its volatile value field against UNINITIALIZED_VALUE.INSTANCE. Its only import besides java.io.Serializable, though, is a Function0 from a support.jvm.functions package, so neither Lazy nor the sentinel is tied to the Kotlin standard library. RequestQueueHolder now keeps its queue in a kotlin.Lazy field and builds it with new SafeLazy(provider, null, 2), so the class must really satisfy that interface. I'll point the imports at kotlin.Lazy, kotlin.UNINITIALIZED_VALUE and kotlin.jvm.functions.Function0.

kotlin.Lazy also requires isInitialized(), which the class lacks. I'll implement it the way toString() already checks the field: one lock-free read of the volatile value against the sentinel. That way, asking never starts the initializer. A test should check three things: isInitialized() is false before the first getValue() and true after it, and toString() still reports "Lazy value not initialized yet." without running the provider. The remaining callers of the old types probably need a look as well.